Several generated data-binding classes, including the vouchers screen binding, refer to their framework types by unclear names like `androidx.databinding.m_2`, `androidx.lifecycle.j0_2` and `androidx.lifecycle.y_2`, plus an app-local `IncludedLayouts`. These do not line up with the data binding and lifecycle library the classes build on, so the bindings are hard to read and may not compile or override correctly. The bindings should refer to the real library types (`ViewDataBinding`, `LiveData`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts`) so that included layouts, live data observation and lifecycle propagation keep working as intended.

Today `VouchersBinding` maps its views through `androidx.databinding.m_2.p(root, 7, sIncludes, sViewsWithIds)`. It types the active-vouchers live data as `androidx.lifecycle.j0_2`, both as a local in the rebind code and as the parameter of `onChangeViewModelActiveVouchers`. It overrides `u` with a parameter of type `androidx.lifecycle.y_2`. Its include table comes from `app.binding.includes.IncludedLayouts`. These names are unclear. From their roles they stand for `ViewDataBinding`, `LiveData` and `LifecycleOwner`. The include table is the nested `ViewDataBinding.IncludedLayouts`, which is the type the static `p` call expects.

My fix is to name the library types directly. I considered keeping a local `IncludedLayouts` class, or an alias for the short names, but that adds nothing. The include table has to be the exact type `ViewDataBinding.p` takes. The `u` override also has to take the same parameter type as the base, or `@Override` stops compiling and the header never gets the lifecycle owner. So I import `androidx.databinding.ViewDataBinding.IncludedLayouts`, call `ViewDataBinding.p`, and use `LiveData` and `LifecycleOwner` in the signatures. I leave the short member names `p`, `u` and the field `i` alone. Whether they match what the base classes really expose still needs a look.

The same pattern shows up in other bindings, and I need to fix them together so the whole module builds:
- `MedicalInsurancesBinding` uses `includes.IncludedLayouts`.
- `PririnoBenefitBinding4` uses `ak.b`.
- `ProfileBinding` uses an `m_2` local for its four included row layouts.

In each one the included-binding locals become `ViewDataBinding`. I keep the slot counts and include indices exactly as they are, because the constructor casts depend on them:
- 7 for vouchers,
- 31 for profile,
- 23 for the benefit screen.

The casts to `LiveData` are raw. That is fine for the dirty-flag handlers, which only look at `fieldId`.

For tests, the key check is that the project compiles with the `u` overrides recognised. Beyond that, a test should pin down:
- inflating the vouchers layout yields a non-null header binding;
- setting a lifecycle owner reaches the header;
- a change on local field 1 with `fieldId` 0 sets dirty bit 0x2;
- a change on local field 0 routes to `onChangeHeader`.